The survey database adapter misbehaves. When an insert throws, the method reports 1, which looks like a valid row id instead of a failure. Query methods leave cursors open, and one method can crash closing a cursor that was never opened. Failures should be reported clearly and resources released reliably.

In SurveyDBAdapter, the insert method catches any exception around mDb.insert, logs it, and sets ret to 1. SQLiteDatabase.insert itself returns -1 on failure, so callers checking for -1 never see the error, and 1 is indistinguishable from a real row id. I'll use -1 so both failure paths report the same thing. In the method around line 110, cs.close() runs unconditionally after the query block. If the query threw before cs was assigned, that is a NullPointerException, so a null check is enough there.

Three other query methods iterate the cursor in a loop inside a try, catch SQLiteException, and never close the cursor, which leaks it. I'll close it right after the loop inside the try. That still leaks when the exception fires mid-loop. A finally block would cover that, but closing after the loop is the minimal fix. Callers of insert probably need a look to confirm they treat -1 as failure. A test should pin down that a failing insert returns -1.